When a foreign key mapping entry has no "-" separator, so it lacks a field-to-property correspondence, building the mapping currently fails with an unhelpful array index error. It should instead report a clear mapping error saying the foreign key has no correspondence.

Right now buildFieldsProperties splits each mapping entry on "-" and, whenever the resulting array is non-empty, reads both param[0] and param[1]. An entry with no dash still yields a one-element array, so the length check passes and param[1] throws ArrayIndexOutOfBoundsException. The guard is simply off by one: what is really needed is at least two parts. I'll require a length greater than 1 before adding to fieldsFK and propertiesFK, and otherwise throw MyFrameUOCException carrying MappingMsg.CLAU_FORANA_SENSE_CORRESPONDENCIA, so the error reads as a mapping problem rather than a crash. I'm choosing to fail rather than skip the bad entry, because dropping it silently would leave the foreign key only partly indexed.

Because the method now declares the checked exception, its callers in this class (probably the constructor) have to declare or propagate it. That message constant probably has to be added to MappingMsg if it isn't there already. A test should confirm that an entry like "field" without a dash throws MyFrameUOCException, and that valid "field-property" entries still fill both lists in the same order.